The project has to build and run on an older Java level than it does today. That level has no try-with-resources, lambdas, switch expressions or record-style accessors, and several classes use these features. One of them is the constructor that builds an element's encoded and readable group path from lista_elementi_gruppo. The code should compile on that level and behave exactly as it does now: the same path strings, the same not-found text, and the same 1000-level guard against cycles. Every statement and result set should still be closed once it is no longer needed.

The Elemento_DB constructor prepares a single statement on cnn_GeneraleCalcolaPercorso inside a try-with-resources block. It then walks up the group chain. On each step it looks up the current id, takes its etichetta and id_gruppo, and prepends the id and etichetta to the path. The element's own row is skipped through the elemento flag. When id_gruppo reaches 0 it sets PercorsoCodificato to "/0" plus the encoded part and PercorsoInChiaro to "Home/" plus the readable part, then returns. If a row is missing, or the loop runs 1000 times, it falls through and stores NON_TROVATO with the element id and the last group id in both fields. The only thing that stops this from compiling on the older level is the try-with-resources block, and the same construct appears in the other classes being ported.

To keep the behaviour, I prepare the statement as a plain local and close it by hand on each exit. I close it before the early return when id hits 0, and once after the loop before writing the not-found text. The loop logic, the bound, and the strings stay as they are. While doing this I also close the ResultSet on the missing-row path. Today that path breaks out of the loop without closing it. I use the same pattern in the other classes so they all look alike. If a query throws, the SQLException still propagates to the caller. I still need to check whether any caller relies on the statement being released in that case.

A test should check three things. First, an element a few groups deep gives the expected "/0/…" and "Home/…/" strings. Second, an element whose parent is 0 gives "/0/" and "Home/". Third, a missing id, or a chain with a cycle, gives the NON_TROVATO message with the right id and group values.